The activity screens, including the eliminated-liquids screen, still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, ListView or ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the setup code harder to scan. Please clean them out across the nursing-note activities: the eliminated and administered liquids screens, events, vital signs and notes. This is purely a readability and warning cleanup. Each screen must bind the same views and behave exactly as it does now.

Right now InitializeComponents binds add_btn, date_btn, liquids_btn, date_text and activity_container with explicit casts. The popup code in the same class does the same for close_btn and eliquids_list, and for the detail view's close button and its three amount TextViews. The EditText setters, setTxtDiuresis, setTxtOtros and setTxtTotal, also get a cast result. None of these casts does anything. findViewById on both Activity and View is generic in the support libraries this AppCompatActivity builds against, so the compiler can infer the type from the assignment target. The casts are leftovers from before that signature existed, and lint flags them as redundant.

I am dropping the casts and relying on inference. I am not switching to view binding or another binding mechanism. That would mean touching layouts and build configuration, and the goal here is only to remove noise with no change in behavior. The three setter calls need a little care. Inference comes from the setter's parameter type, so this only works cleanly because each setter takes a single EditText argument. I should check that none of them is overloaded, because an overload would make the inferred type ambiguous and the build would fail. The popup locals are typed TextView and ListView, so they infer directly. The detail fields were cast to TextView before and stay TextView.

The runtime effect is the same either way. A wrong id, or a layout whose view does not match the declared type, still throws a ClassCastException at the same assignment. The cast simply happens implicitly now. Null results behave as before. The nearby comment about getTotal being used without a null check describes existing behavior that I am not changing in this cleanup. The listeners, the disabling of the total field and the text watchers stay untouched.

The same pattern appears in the administered-liquids, events, vital-signs and notes activities, so I am applying the identical cleanup there so the codebase reads consistently. There are probably other activities with the same leftovers that still need a look. No new tests are needed to pin down behavior beyond a successful compile and the existing screen behavior. The useful check is that each screen still inflates and binds correctly. That means opening the liquids list popup, tapping an entry to see its detail, and confirming the total field is still disabled and updates as the amounts change.